The binder factories call a null check on the module's provideBinder result under the cryptic name Preconditions.f. The name does not say what is checked or why, and a reader has to chase it to understand the factory. They should call the descriptively named Preconditions.checkNotNullFromProvides instead, consistently across the screen configurators.

In BlankConfigurator_BlankModule_ProvideBinderFactory, the static provideBinder takes the module instance and its five collaborators and forwards them in order to instance.provideBinder. It wraps the result in Preconditions.f before returning it, so the factory never hands a null binder onward. The single-letter name hides that intent, and the Javadoc has to repeat it. Both should say checkNotNullFromProvides, which names the not-null check for a provides method outright. I'm keeping the behaviour and argument order exactly as they are and changing only which precondition is named.

The same call appears in every sibling binder factory: ProductDetails, CardPayment, StoryList, EmailCheck, CreateReview, and the rest. I'll update them all together so that no caller is left on the old name. Preconditions still needs a look to confirm it exposes checkNotNullFromProvides with the same contract. A test should pin down that provideBinder returns the module's binder unchanged and still fails when the module returns null.